In explore grid sections laid out vertically, the left margins of the image cells (text over image, text below image, plain image) come out wrong. Which cell of a row gets the edge margin is judged per cell, not from the section's column count. So in a grid whose columns differ from that per-cell value, the wrong cells sit against the screen edge and rows look misaligned. In every vertical grid, the first cell of each row should start at the edge margin and the rest should follow at the normal gap. Horizontal lists should keep only their first cell at the edge.

Today `startsRow` takes the cell and, for a vertical list, checks `position % (cell.gridColumns ?: 2.2f).toInt() == 0`. When a cell has no `gridColumns`, that falls back to two. The real number of columns belongs to the section: `ExploreGridDelegate` already reads `item.gridColumns` there, and whether the list is vertical comes from whether its layout manager is a `GridLayoutManager`. A three-column section whose cells carry no column value therefore puts the edge margin on positions 0, 2, 4 instead of 0, 3, 6. I could try to keep the per-cell value in sync with the section, but that duplicates data and still breaks whenever the two drift apart. The adapter already knows the section, so the count should be handed down from there.

My plan is to give `ExploreGridMultiAdapter` a `columns` parameter and pass the section's `gridColumns.toInt()` from `ExploreGridDelegate`. The adapter forwards it to all three image delegates: `exploreTextOverImageDelegate`, `exploreTextBelowImageDelegate` and `exploreImageDelegate`. Inside `imageItemDelegate`, it goes through to `startsRow`, which then takes an Int and no longer needs the cell. The default is one, so other callers of these delegates keep compiling. With one column, every item in a vertical list starts a row, which fits a single-column list. Horizontal lists still treat only position 0 as a row start, and the width from `getContainerWidth` is still computed from the cell. A fractional `gridColumns` truncates toward zero. If it were ever below one, the modulo would divide by zero, so whether the section value can be that small still needs a look.

A test should build a vertical grid section with three columns whose cells have no column value. It should check that positions 0 and 3 get the edge margin as their start margin and that positions 1 and 2 get the gap. It should also confirm that a horizontal list leaves only its first cell at the edge.